When a logged-out user taps the publish button or the collect/favorite action on the forum plate screen, the app goes directly to the login screen on its own terms instead of the app's shared way of opening login. The login entry should behave the same here as elsewhere in the app, so that any future change to how login is opened applies to this screen as well.

Right now ForumPlateFragment has two places that check UserSession.getInstance().isLogin(): the publish button's click handler and collect(). When the user isn't logged in, both build an Intent for LoginActivity from mContext and call the fragment's startActivity. That hard-wires the login screen into this fragment, so any shared behavior around opening login gets skipped here. I'll route both cases through LoginUtil.openLogin(mContext), which probably already serves as the common entry point. Its exact behavior still needs a look, mainly whether it works from a non-Activity context and adds any flags. Once both call sites are switched, the LoginActivity import has no remaining use in this file, so it goes. The Intent import probably stays, since it may be used elsewhere in the fragment; I'll check before removing it.

The logged-in paths stay untouched. Publish still calls NewForumPublishActivity.navToActivityWithFid with the parsed fid, and collect() still returns early when logged out, before its forum-null check. Related cleanup in the pai adapters replaces string class names with direct PersonHomeActivity references. A test should confirm that, when logged out, tapping publish and triggering collect each open login exactly once and do not go on to publish or collect.